The live-items fragment has two problems. When it is given a scheduled list of media, it drops that list's first item in place. This changes the caller's list, and it crashes when the list is null or empty. Separately, the fragment stops listening for live-update broadcasts when it is paused and never listens again, so after the app is backgrounded and resumed the list never fills in.

The wanted outcome has three parts. The first item is left out without touching the caller's list. Null or empty lists are handled without crashing. Live updates arrive again after a pause and resume whenever data is still missing.

Today the fragment registers `aoVivoReceiver` for `AoVivoTask.INTENT` only in its setup path, when there is no `midiasAgendadas`. `onPause` unregisters it, and the exception from that call is swallowed. Nothing registers it again, so if the fragment pauses before the task broadcasts, the data never reaches it. In the update method, whenever `midiasAgendadas` is non-null, the code calls `this.midias.remove(0)` directly. That field probably holds the very list the caller passed in, so the caller's list loses an element. The call also runs before the null check, so a null or empty list throws. The counting loop and the adapter use the bare name `midias`, which is probably the method's parameter, not the field.

For the list, I'll build a new `ArrayList` from `subList(1, size)` rather than removing in place. The guard checks that `midiasAgendadas` is non-null and that `this.midias` is non-null and non-empty, so null and empty lists pass through unchanged. Because the field now points to a copy, the loop and `AoVivoItensAdapter` must read `this.midias` explicitly. Otherwise they would still see the uncut parameter list, and the counter and adapter could disagree.

For the receiver, I'll track registration with a boolean field. The setup path sets it when it registers, and `onPause` clears it after unregistering. `onResume` registers again only when all of these hold: the receiver is not registered, there is no `midiasAgendadas`, `midias` is still null, and `getActivity()` is non-null. The flag prevents a double registration on the first resume after setup. The data checks keep the fragment from listening once it already has a list or was given a scheduled one. I'm not adding registration to `onStart` or moving it out of setup, so the current first-show flow stays as it is.

Tests should cover several cases. Passing a list with `midiasAgendadas` set leaves the original list's size unchanged, while the shown list is one shorter. A null list and an empty list with `midiasAgendadas` set do not throw. A one-item list ends up as an empty copy. After pause then resume with no data yet, a broadcast still updates the fragment. After data has arrived, resume does not register again.